Account exposes the same field under several accessor names: getOpenId/getOpenid, getLoginType/getType/getSource, setLoginFlag/setLoginType, and so on. Callers pick among them at random, which makes the model hard to follow. Account should offer one name per field, and every caller should use it.

Right now the third-party login block in ApiClient builds its params from account.getOpenId(), getUnionId() and getHeadImgUrl(). The sign string also starts with getOpenId(). These are only aliases for the openid, unionid and headimgurl fields. I'm cutting Account down to a single getter and setter per field, named after the field: getOpenid, getUnionid, getHeadimgurl, getSource, setIsLogin. So this block has to switch to those names.

The aliases return the same field, so the params and the sign input stay exactly the same. They are still openid, game_id, channel_id, source and gzyx_sign, in that order. I'm keeping the field-style names rather than the camel-case ones because the underlying fields and the JSON keys already use them. The same sweep touches LoginHandler, AutoLoginDialog and User's setGameUrl. Other callers of the removed aliases still need a look, and the compiler will flag them. A test should pin down that the sign and the params for a sample third-party account come out unchanged.